Several classes import `org.jetbrains.a.d_2` and annotate parameters with `@d_2`, and one also uses `e_2`. Those names say nothing to a reader. Nullability annotations should use the standard JetBrains names, so the non-null contracts are readable and tools recognise them.

In `CommonReport`, the constructor marks `repository` and `id` with `@d_2`, imported from `org.jetbrains.a`. The same unclear annotation is on many other files, including `ICommonReportRepository.report` and its implementation, `UriPath.createUriPath`, `Banner.reportBannerClick` and `JumpActivity.doJumpAction`. `GetColdStartAnchorInfo` also uses `e_2` for a return that may be null. The name hides its meaning: from the way it is used, `d_2` most likely means not-null and `e_2` nullable. IDE and Kotlin interop tools probably do not recognise these names as nullability annotations at all.

I'll change the import to `org.jetbrains.annotations.NotNull` and rename each use, and use `Nullable` where `e_2` appears. I could alias or wrap the old names instead, but that keeps the confusion. This is a change of name only and behaviour stays the same. Runtime checks such as `Preconditions.checkNotNull` still do the enforcing. Javadoc that says "annotated with d_2" needs updating too. The build needs the jetbrains annotations dependency, which I still need to confirm. A compile check across all affected files is the useful test.